The app-update code talks to the file-downloader library through calls whose meaning can't be read: getting a finished download's path, pausing, resuming and cancelling a download, and hashing the APK for the MD5 check. The library now offers a readable public API, so the update flow should use it. Downloading, pausing when the network drops, resuming when it returns, stopping on failure and refusing an APK whose MD5 doesn't match the server's must all keep working, and the code should be clear enough to maintain.

Today UpdateManager drives the downloader through names that say nothing about what they do. On a finished download it builds the local APK path by joining downloadRequest.b() and downloadRequest.c(). On failure it calls downloader.e(). Outside the connectivity callback, it pauses with downloader.b() in three places: when the update dialog appears, when the user hits the second cancel button, and right after starting a download while the network is down. In the connectivity callback it pauses on DISCONNECTED and calls downloader.d() on CONNECTED when a download is in progress. verifyApkMd5 hashes the file with com.belrovo.litefiledownloader.c.a.c.b(input). The b on DownloadRequest and the b on the downloader are different methods that happen to share a letter. That alone is a good reason to drop these names.

The library now has a readable surface. DownloadRequest has getSavePath and getFileName and documents that the file is saved as savePath + fileName. The download call has pause, resume and cancel. Md5Util.md5Hex returns a lower-case hex digest. Once those exist the old names should go away, so every call here has to move over. I'm mapping each one directly rather than wrapping the library in a local adapter. The new names already say what they do, and an adapter would only add indirection. I also keep the fully qualified Md5Util reference inline, just as the old hash call was, so the imports stay as they are.

The semantics matter more than the spelling. The new DownloadTask's pause only acts while the task is RUNNING: it moves to PAUSED and cancels the in-flight call. resume only acts from PAUSED. That matches how the connectivity handler uses them, and the extra isDownloading and null checks stay. The onFailed path now calls cancel. I still need to check that cancel is really the terminal stop that e() was, not another pause. One new failure is a refused start, which reports "already downloading" when another download writes the same target. onFailed handles that the same way, though isDownloading is not reset there, as before. For the MD5 check, md5Hex is lower case, and the comparison is already equalsIgnoreCase, so a server digest in upper case still matches. md5Hex closes the stream it is given, so I need to confirm that verifyApkMd5 doesn't read the FileInputStream again afterwards. Closing it a second time would be harmless.

For the path: the request is created with a null file name, so getFileName falls back to the last URL path segment with any query removed. Joining it to getSavePath only works if the directory from getDirPath(8) ends with a separator. That was already assumed, and I should confirm it. DownloadTask writes into a .tmp file and renames it on completion, so onFinished sees the complete file at that path. Other callers of the old library names probably need the same update and should be searched for.

A test should cover verifyApkMd5 on a known file: it passes against a matching digest in either case, and on a mismatch the file is deleted. It should also check that connectivity changes pause a running download and resume it, and that a failed download ends up cancelled rather than paused.